On the single-spike (flash sale) screen, a failed goods request leaves the pull-to-refresh or load-more spinner running forever. A failed page load also leaves the page counter moved forward, so the next attempt skips a page. Also, when the countdown ends, the screen should reset to the first page with a cleared list before moving to the next slot. The countdown should also not be re-armed whenever a later page of goods loads.

Today the onError callback of the goods request is empty. When it fails, mSmartRefreshLayout never gets finishRefresh or finishLoadMore and keeps spinning. Also, the currentpage increment done for a load-more (refreshFlag 20, it seems) stays in place, so a retry asks for the next page and one page is lost. I'll step currentpage back when refreshFlag is 20 and the page is above 1. Then I'll call both finish methods with false, so the layout shows failure and stops. Calling both is harmless whichever gesture started it.

The countdown is set in the same success path that runs for every page. Each load-more re-creates the timer, and its onFinish only calls httpTitleData, leaving the old page state in place. I'll arm the timer only when currentpage is 1. In onFinish I'll reset currentpage to 1 and refreshFlag to 1. I'll clear mData and notify mGoodsAdapter, null-checking both, and then reload the titles. A test should check these things: a failed load-more leaves currentpage unchanged, both spinners stop on error, and a countdown finish after several pages reloads from page 1 with an empty list.